LsdkConfigurationAdapter can only be used inside its own module today, because it is internal and is typed against the bundled serialization package rather than Gson. Integrators want to register it with their own Gson instance so that LsdkConfiguration converts to and from flat JSON there too, keeping the same per-field tolerance: one bad value becomes null and is logged.

Today the adapter implements JsonSerializer and JsonDeserializer from the com.raltevo.android.vhbuildertools.serialization package and is marked internal. Its per-field reading, where a single bad value turns only that field into null and is reported through the SdkLogger passed in, is what makes it worth sharing. Code outside the module cannot build it, though. Even if it could, the interfaces it implements are not the ones a Gson builder accepts.

I am switching the seven imports to com.google.gson and dropping internal, so the class becomes public. The class body should keep compiling only if the bundled types match Gson's API method for method. I still need to check that, and also check that com.google.gson is a real dependency of this module. The constructor still takes an SdkLogger, so external callers need access to that type. That needs a look too. Other places that use the adapter with the bundled serializer probably need their wiring reviewed. A test should round-trip a full configuration through a Gson instance that has the adapter registered. It should also feed in one malformed field and check that only that field comes back null and that the logger received the error.